The bet-ready toggle still uses the old player balance lookup and the old network singleton. The rest of the game has moved to the consolidated farm controller and the unified value accessor. It should follow the same paths so ready requests and balance checks go through one place.

Right now ToggleBetReadyCommand reads the type-2 balance through m_myPlayerInfo.getMoney(2) and compares it with table.bet. If the balance is strictly smaller, it shows "Không đủ tiền cược" and stops; an equal amount passes. Otherwise it flips table.myReady, shows the loading message, and sends the new state through NetworkClient.getInstance().setReady(zoneId, tableId, myReady). The other command classes (ToggleReadyCommand, the buy commands, PurchaseAction) are moving to getValue on the player info and FarmController.getInstance() for outgoing requests. Leaving this class on the old names would split behaviour, or break it if those names are going away.

I only rename the two call sites. The comparison, the message, the order of flip-then-send and the arguments stay exactly as they are. The message stays untouched. I still need to check that getValue(2) returns the same balance that getMoney(2) did. A test should pin down three things: an equal balance is accepted, a smaller one is rejected with no request sent, and setReady receives the flipped flag.